Shapes and parts read their numbered properties through several differently named accessors (getProperty, getProp, getOption), which makes the shared shape model hard to follow and keep consistent. The part identity code should read its ID, placeholder and GUID properties through the single accessor used across the shape model, getPropertyValue. Behaviour must not change: a missing ID still gets a fresh GUID, and the GUID getters still return an empty string when nothing is set.

PartIdentity reads properties 1921 to 1924 by id and casts the result to String. The constructor checks 1921 and 1922 and fills them when empty: 1921 gets a new upper-case "B" GUID, 1922 gets the all-zero GUID, and an existing non-empty 1922 is left alone. getGuid and getRevisionGuid fall back to "" when the value is null. lookupEntry and getId both use 1921 as the signature ID. All of these go through getProperty. The shape model is being moved to getPropertyValue as its one by-id read accessor, replacing getProp and getOption in the shape converter and mapper, so this class has to follow. I keep the call sites as they are and only swap the accessor, not adding a local helper. A wrapper would just keep a second name around, which is the inconsistency this work removes.

The casts, the isNotEmpty checks and the null fallbacks stay the same, so behaviour should not change as long as getPropertyValue returns the same stored object that getProperty did. That still needs a look on the properties type and on part, whose types may differ. Other callers, such as the border lookup in ValueFormatter, probably still use getProperty, so I leave that name in place for them. Tests should pin down four things. A part without 1921 gets an upper-case braced GUID. An empty 1922 becomes the zero GUID while a non-empty one is kept. getGuid and getRevisionGuid return "" when unset. lookupEntry finds the entry by the stored ID.